The home screen no longer fits the rest of the app. It reads weather, device and member data through accessor names the model classes and session no longer use. It imports the local-store helper from an old location. It registers the push token through a call chain that is hard to read. Other screens such as the main and weather-info screens already use the current names. The home screen needs to build and behave the same way: show temperature, weather icon, device state, mode, room and connection, register the token, and remove devices correctly.

Right now HomeActivity imports EventLogger from a data-layer prefs package and pulls in a j_2 class only to pass its field a into the token registration. That registration is written as FirebaseInstanceId.f().g().b(j_2.a, listener). It is guarded by session.getUserId() > 0. The weather handler calls getTemperature() and getWeatherCode(). The DeviceAdapter reads getAirState(), getWorkMode(), getRoomType() and getPowerState(). The remove-device path sends getDid() as the "did" parameter. None of these line up with the accessors that MainActivity and WeatherInfoActivity now use: getTemp(), getNowWeather(), getEnv(), getConnFlag(), getSNum() and getSid(). The store helper those screens now import lives in app.util. So the home screen is the one left behind.

The cause is naming drift, not different behaviour. The fix is to point this file at the same names the other screens use, not to add adapter methods that keep the old names alive. Keeping two sets of names for the same fields would hide which one is real. I map each old accessor to its current counterpart. Temperature becomes getTemp(). The weather-code switch reads getNowWeather(). The air-state image comes from getEnv(). The mode index comes from getWorkType(). Room type comes from getRoom(), and the connection background from getConnFlag(). The device id sent on removal is getSid(), as MainActivity already does for get_env.do. The import moves to app.util.EventLogger, which still offers saveWeather, so that call stays as it is.

For the token, I replace the unclear chain with the readable Firebase form. That is FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new TokenRegistrationListener(this)). This lets me drop the j_2 import entirely. TokenRegistrationListener probably already implements the completion listener that this overload expects, but I still need to look at it and confirm. The guard switches to session.getMbrSid() > 0. I need to check that the session actually exposes that getter and that it holds the member sid.

I also give DeviceAdapter a public activity field set to HomeActivity.this. Code that holds an adapter can probably reach the enclosing screen through it, mirroring how MainActivity works through an activity reference. I should check which callers rely on this before settling on it.

The edge handling stays as it is. The temperature is shown only when it is non-null and not "null" or empty. The device block runs only when the device and its env value are non-null. The background switch still runs only when the connection flag is non-null, with "1" meaning the normal box and anything else the gray one. Integer.parseInt on getEnv() and getWorkType() would still throw on non-numeric values, as the old calls would have. The work-type index into device_workmode_type must still fall inside that array. The building-use and room switches keep their default icon for a directly entered room name.

Tests should pin down a few things. Token registration fires only when the stored member sid is positive. A weather payload with a temperature renders it with the degree suffix, and null, "null" or empty leaves it untouched. The icon follows the nowWeather code. A device with connFlag "1" gets the normal box, and any other value gets the gray one. Removing a device posts the member sid and the device sid under "did".